The Robolectric UI tests each carry their own copies of the same view helpers. These are a finger-style tap on a list row, finding the row that shows a given text, collecting the visible texts under a view, and letting the main looper settle. The records tests pull theirs from the records `Views` class, search borrows from `StoreTest`, and book detail and bookshelf keep private copies. The copies drift, and tests depend on each other's classes in ways that make little sense. Every test should use one shared version of these helpers so that they behave the same everywhere.

Right now the RecordsTest file statically imports `rowOf`, `tap` and `texts` from `com.evbetor.iapp.records.Views`. It uses `texts(...)` to read what a RecyclerView or a status view displays, then asserts on strings such as "星河长歌", "订阅了2章" and "10书币". BookDetailTest and BookshelfTest each define private `tap`, `rowOf`, `shownTexts` and `settle`. Their `tap` dispatches ACTION_DOWN and ACTION_UP at the centre of the row and then settles. Their `shownTexts` collects text only from TextViews where `isShown()` is true, and `settle` idles the main looper for 500 ms. SearchTest reaches into `StoreTest` for `settle` and `shownTexts`. That is several copies of one idea scattered across places that have nothing to do with each other.

I'm moving these helpers into `TestSupport`, which already provides `waitUntil`, `first` and `server`, so every test gets them from one home. In RecordsTest this comes down to changing the imports to `TestSupport.rowOf`, `TestSupport.tap` and `TestSupport.shownTexts`, and renaming each `texts(...)` call to `shownTexts(...)`. The assertions stay the same. `fromAccountCentre` and `next` still come from `Views`, because they are about navigating the records screens and are not general view helpers. The import of `Views.texts` also goes from TopUpTest and CouponTest, while their `text` and `click` still come from `Views`.

The risk is that `Views.texts` and the shared `shownTexts` may not behave the same. The shared version skips views that are not shown, so it could miss text the old helper found. That matters for the status view check on "暂时还木有订阅记录" and for the count of two "10书币" entries. I still need to check how `Views.texts` treats visibility before I can tell whether these counts stay stable. Once nothing else calls `Views.texts`, it probably becomes dead code and should come out of `Views`.

In SearchTest, a single `settle()` followed by an assertion is brittle. I'm folding it into `waitUntil(() -> shownTexts(list).contains(...))` so the test waits for the row to actually render. The existing tests are the check here: RecordsTest, TopUpTest, CouponTest, BookDetailTest, BookshelfTest and SearchTest should all pass unchanged against the shared helpers.